The computer-player test drives whole turns for a search-tree AI and a plain AI, but it never checks that the search-tree AI writes its decision log. That log is how we inspect what the AI considered. A regression that stops it being written, or leaves it in the wrong form, would go unnoticed. The test should confirm that after the AI's moves the log file exists and begins with a player line.

Today AiPlayersTest builds a game with Player.AI_SEARCH_TREE and Player.PLAIN_AI. It loops through moves via game.doMoveByPlayerType(ai) and applyAction, handles dialogs, and finally asserts only that a round passed or the game ended. Nothing checks the AI's log output. The behaviour I want pinned is the log that AI_2 writes from its search tree, which the harness describes as the AI writing its log after its moves. I'll call ai.writeLog(ai.getRoot()) right after each applied move, but only when the playing player is the search-tree type. The plain AI has no tree worth logging, so calling it then would be meaningless.

Edge cases: a stale log from an earlier run would let the assertion pass falsely. So I delete ./logs/log.txt before the game starts. The path is relative, so it depends on the working directory; that probably matches where AI_2 writes, though it needs a look. If the logs directory doesn't exist, writeLog has to cope, and that also needs checking. At the end I read the file with Files.readAllLines and assert its first line starts with "Player ". That checks both that the file exists and its basic format, without tying the test to exact tree contents.